The card-registration events are being reshaped around what the add-card screen should do next: either open the SMS confirmation step with the server's registration response, or open an error dialog with a message. The add-card screen must react to these reshaped events exactly as it does today. A successful registration still leads to verification, and a failure still shows its message. Neither outcome may be silently dropped.

Right now the binder's consumer casts each emission to RegisterCardEvent and branches with instanceof. On CardRegistered it hides the keyboard, but only when the host activity is a MainActivity. It then pulls the RegisterPaymentCardResponse from the event's response field and uses its card id, expiry seconds and masked phone number to build VerifyCardArgs. It opens that screen with false. On CardRegistrationFailed it calls showError with the event's message and null. The event types are being renamed to OpenConfirmation and OpenErrorDialog, and their payload fields become body and data. So the binder has to match the new classes and read the new field names. I am keeping both branches otherwise as they are, including the MainActivity keyboard check and the arguments passed to VerifyCardArgs and openScreen. I am not adding a fallback for the old types, because that would leave two names for the same outcome.

The risk is quiet: the instanceof chain has no else. An event the binder does not match simply does nothing, with no crash. So a test should emit an OpenConfirmation carrying a known RegisterPaymentCardResponse. It should assert that the verify screen opens with that cardId, expireTimeInSeconds and maskedPhoneNumber. It should also check that an OpenErrorDialog calls showError with its data and null. Any other producer or consumer of RegisterCardEvent probably needs the same rename and still needs a look.